When I leave or dissolve a group from the group details screen, that screen closes, but the group's chat underneath stays open. I can keep typing into a group I'm no longer in, or one that no longer exists. After leaving or dissolving, the chat for that group should close too, so I land back where I started.

Separately, if changing the group avatar fails at the upload step, the error message should show reliably. It should not depend on which thread the storage client reports the failure from.

Right now both the leave and dissolve success paths in GroupDetailInfoActivity do the same thing: they hop onto the UI thread with runOnUiThread and call finish(). That only removes the details screen. The chat activity that opened it stays on the stack, still pointed at toChatUsername, even though the user has left or the group is gone. The file header even says leaving or dissolving "closes the screen". That is exactly the current behaviour and exactly what is missing.

I don't want to reach into the chat activity from here. The chat screen probably already reacts to signals for these two situations. An EventBus EventData with code 0xA6 probably makes it close itself with the "退群成功" message. A local broadcast of Constant.EXIT_GROUP carrying Constant.GROUP_ID probably makes it close for a dissolved group. How the chat side handles each one still needs a look before I rely on it. If that holds, the cleanest approach is to fire the matching signal just before finish(). Leaving posts EventData(0xA6, 1) on the default EventBus. Dissolving sends the EXIT_GROUP broadcast through LocalBroadcastManager with toChatUsername as the group id. I'll send both inside the existing runOnUiThread block, before finish(), so the chat below gets it while this screen is still alive. That means new imports for LocalBroadcastManager, EventData, Constant and EventBus, and an updated header sentence.

On edge cases: the broadcast carries the group id, so a chat for some other group shouldn't react to it. The 0xA6 event carries only the value 1, not the group id. I should check that the chat subscriber doesn't need more than that, and that only the chat under this screen is listening. If the chat isn't under this screen, for example when details was reached some other way, the signals should just go unheard. That is harmless.

The avatar flow has a separate problem. The failure callback, Uploaddefeated, calls showToast(error) directly, and the storage client calls back on its own thread. The other screens that use the same upload service, such as TeamSettingSecActivity, DoctorQualificationActivity and UserInfoSettingActivity, are being fixed the same way. Here I'll wrap the toast in runOnUiThread. The captured error has to be final or effectively final for the anonymous Runnable, so I need to check how the parameter is declared in this callback.

For testing, I want to pin down three things. Leaving a group from details returns past the chat and shows the leave message. Dissolving closes the matching chat but leaves other group chats alone. A forced upload failure when changing the avatar shows the error toast without a crash.